In the school screen's tags-form handler, the local variable that holds the form response is named `signUpFormResponse`, even though this code deals with the school tags form, not the sign-up form. The misleading name makes the flow harder to read and easy to confuse with the real sign-up logic. The variable should be named after what it actually holds, and the fetch, draft creation and navigation to the survey screen should behave exactly as they do now.

This handler takes the first form in `tags`, looks up its response with `FormResponseDAOService.getInstance().getItemByFormId(form.id)`, and checks for a blank id. If the id is blank, it fills in a draft: the id from `Utils.generateTimeInMillis()`, the form id and type, `emisCode` from `activeUser.id`, type "D" and the form title. It stores the draft with `insertOnly`, then navigates to the survey fragment with the "SCHOOL_TAGS_FORMS" source and the response id. The variable is called `signUpFormResponse`, which looks like code copied from the sign-up flow. It misleads anyone reading or searching for sign-up logic. I'll rename it to `tagsFormResponse`, which matches the `tags` list and the "SCHOOL_TAGS_FORMS" source.

This is a purely local rename, so every use inside the block has to change together: the id check, each field assignment, the insert, both log calls and the navigation argument. Nothing outside the block refers to it. I'll leave the "LOGIN signUpFormResponse" log tag alone for now. Changing it could affect anyone filtering logs on that tag, and this is meant to be a name-only cleanup. The millisecond id collision noted in the comment is a separate issue and I won't touch it here. Behaviour should not change, so the existing checks still apply: a form with no response gets a fresh draft inserted and its id passed on, and an existing response's id is passed through without a new insert.